The Xcode simulator index is always fetched from one hard-coded URL. That makes it impossible to test or run against a mirror, a staging server or a local file. I want a way to point the index fetch elsewhere without rebuilding, while keeping today's default unchanged.

Right now fetchSdkToSimulatorMappings builds its request straight from SIMULATORS_DOWNLOADABLE_INDEX_URL. Then it wraps request.connect and PlistDriver.readAnyFormatSafe in runCatching, so any network or parse failure turns into null and the caller reads that as "index unavailable". The URL is the only thing fixed in place. Tests, offline setups and mirrors have no hook.

I could add a setting or a constructor parameter, but the class is a PreferredPlatform-style extension. A system property is the lightest override, and it matches how the Xcode class falls back to the xcode.base property when there is no application. So I read cidr.simulators.index.url and fall back to the constant when it is null. I still need to check that HttpRequests handles file: URLs. A bad URL should still end as null through runCatching rather than throwing. An empty string is not null, so it would be used as-is and probably fail into null. A test should serve a local plist through a file: URL and check that the mappings parse. It should also check that without the property the default URL is used.